Two problems show up with how a session starts. First, when the locale is changed after the application has started, client messages such as the resync message stay in the old language. Second, when the application's startup throws, the failure is printed and then swallowed, so the client never learns that the start failed. The messages should follow the new locale, and a failed start should come back as a 500 carrying the exception's message.

Right now E2AppInstance.setLocale calls setConfiguration before super.setLocale, and only when initDone is set. The messages are therefore read from configuration while the previous locale is still the current one, which is the wrong language. The fix is to call super.setLocale first and rebuild afterwards. I'll keep the initDone guard, because before init the configuration is built anyway. In the startup method, the catch block prints the stack trace and then returns mainWindow as if nothing went wrong. I want it to release events through PvFireable.unlockFireEvent, since otherwise they would stay locked, and then rethrow. Whatever catches the exception higher up should turn it into a 500 with the exception message as the body. That layer still needs a check so I know it really responds that way.

I'll add tests in this servlet test class. The first sets a system property for the Italian ResyncMessage, switches the locale after start, and checks that Resync.Message is the Italian text. It clears the property in a finally block. The second starts an app that throws IllegalStateException("no data") and checks for status 500 and a body of "no data".